If a merchant leaves the insights screen open past midnight, the cards keep showing yesterday's stats and the old closing report. Nothing reloads until the user leaves the screen and comes back. The insights screen should fetch its cards again by itself when the date changes while it is in the foreground, so the figures always belong to the current day.

Right now InsightsFragment loads its cards in onResume by calling startLoading(false), and does not reload them after that. A date rollover while the fragment stays visible goes unnoticed, and the day-scoped cards go stale. I'll listen for Intent.ACTION_DATE_CHANGED only while the fragment is resumed. I register in onResume and unregister in onPause so the calls always pair up. The receiver should not outlive the visible screen, because onResume already refreshes when the user returns. I'm putting the callback behind a small InsightsReceiver.Listener interface rather than an anonymous receiver, so the fragment only implements onReceived and the receiver can be tested on its own. The callback calls startLoading(true) so cached data is bypassed.

A forced refresh goes through InsightsViewModel, which currently calls syncManager.clearCache(). That drops the stored place entirely and would blank place-dependent state mid-session. I'm switching it to invalidatePlace(), which only nulls cachedPlace, so the next getPlace asks the server while the stored place stays until the answer replaces it. A refresh can also bind a pinned closing-report card that has no data. ClosingReportViewHolder then has to skip writing the default button when getData() is null. A test should check that a date-changed broadcast while resumed triggers a forced load, that nothing happens after onPause, and that a data-less closing card binds without crashing.